The share-image screen leaks resources. Every time it loads the temporary image or writes a PNG (to MediaStore or to a plain file), the input or output stream is left open, so file descriptors pile up and written images may not be fully flushed to disk. In addition, when the activity is destroyed, the pending handler work and the 10-second Lottie progress animation keep running and can touch views of a dead activity. I want these streams released after use and the screen's timed work stopped when it goes away, without changing what the user sees.

Right now the activity opens a FileInputStream on the temp_to_ShareImage.png file and decodes it with BitmapFactory, and then never closes the stream. The four save paths do the same with output: two get a FileOutputStream from getContentResolver().openOutputStream for a MediaStore Uri, two build one from a File called dest, and in each case bitmap.compress writes into the stream and the stream is dropped. Nothing is closed, so descriptors stay open until finalization, and for the content-resolver path the provider may not see the write as finished. Separately, onDestroy destroys the adView but leaves the shared Handler's queued callbacks and the ValueAnimator driving the LottieAnimationView alive. That animator is a local variable, so onDestroy has no way to reach it.

The fix for the streams is to close each one right after decode or compress, inside the same try. Because close() throws IOException, the catches that take FileNotFoundException must widen to IOException, which means I need the java.io.IOException import. The two dest-based blocks already catch Exception, so they only need the close call. I could restructure into try-with-resources, and that would be cleaner on the exception path. But the existing code declares fis outside the try in one place, and it casts openOutputStream's result in others. A close at the end of each try is the smallest change that keeps the current shape. The trade-off is that a failure during compress still leaves that one stream open, and I accept that for now.

For the lifecycle part, I'll promote the animator to a field named anim, assigned where it is created today. Then in onDestroy I'll call handler.removeCallbacksAndMessages(null) and cancel anim if it is non-null. The null check matters because onDestroy can run without the code path that starts the animation. Clearing every message on the handler is fine, since the handler belongs to this activity and nothing should outlive it.

There are edge cases. If openOutputStream returns null, the existing requireNonNull check happens after compress but before the new close, so the NullPointerException would come before close is reached, and the IOException catch won't handle it. That behaviour is essentially the same as before, because compress with a null stream probably fails anyway. I'll leave it as it is but note it. The same goes for decodeStream returning null: that is unaffected by the change.

To verify, a test should show that repeated shares and saves don't accumulate open file descriptors, and that saved PNGs are complete and readable immediately after the save returns. For the activity, finishing it mid-animation should leave no further update-listener calls and no pending handler callbacks running against destroyed views.